The discover screen's view contract and the services it relies on are moving to Kotlin, and the discover presenter no longer fits them. The presenter also needs a way to open and close the search bar on the screen. It still uses the deprecated `toLowerCase()` when matching attendees. I want the presenter building cleanly again, with the same matching and loading-guard behaviour.

`DiscoverView` now declares `showSearchBar()` and `hideSearchBar()`, so the presenter gets two one-line methods that pass the call to the view when one is attached. I won't keep any search-bar state in the presenter. In `doIfNotLoading`, the loading check probably has to become a call, `isLoadingViewShowing()`, because `LoadingView` now seems to expose it as a function. A sibling presenter now calls `userService.getContactsFromDbRx()` and similar methods, which suggests the service and view types switched from properties to explicit functions. I should still check `LoadingView` directly. The `?: false` fallback stays, so with no view the task still runs.

In the attendee filter I am replacing `toLowerCase()` with `lowercase()`, matching `DiscoveredProfilesPresenter`. One subtle difference: `lowercase()` is locale-invariant, while the old call used the default locale, so results can differ under locales like Turkish. For search, invariant is arguably better. The rest of the filter stays as it is: a single-space query still returns false, `fullName!!` still throws on null, and a null company or title simply doesn't match. Tests should cover case-insensitive matches on name, company and title, null company or title, the `" "` query, and that `doIfNotLoading` skips the task while the loading view shows.